The settings footer's version line and its spoken content description are built from a template with version, divider and date placeholders. Today the replacement map they pass in does not fit the span-based replacement path. Both use cases should fill the template through that path, with identical values, so the visible text and the accessibility text stay in step.

Right now AppContentDescriptionUseCase fills a HashMap<String, CharSequence> with PlainTextSpannable values for the version "4.9.5", the divider "|", and a date. The date is a fixed epoch constant formatted as "MM/dd/yy" in the device's default locale. The keys come from androidResourceLoader.getString on the key resources. The values are already PlainTextSpannable, so the cleanest fix is probably to type the map by SpannableProvider and not cast at the consumer. For the keys I switch to getFormattedString. The keys have to match the placeholder names in the template exactly, so I need to confirm getFormattedString returns the same raw name that getStringWithReplacements looks up.

AppVersionNameUseCase builds the same map, and its comment requires the values to stay identical. So I make the same change there so the two cannot drift. The loader's getStringWithReplacements probably needs to accept the new map type, and that still needs a look. A test should pin down that both use cases yield the same version, divider and date text for a given locale, and that every placeholder is replaced.